Several live view behaviours are wrong, and the tests don't cover them. Paging backwards from near the first camera breaks instead of wrapping round to the end of the list. If a parent view takes over a talk press, talk never stops and the button stays lit. Pressing talk on a camera that cannot talk can leave the button showing the microphone on. The full-screen flow should also be checked all the way through: the screen really turns, back returns to portrait, and a second back closes the screen. These are everyday controls, so each should be pinned down in a test.

Paging first. getPlayerDevicesExclusive with flag 2 counts i down from curIndex for num steps and looks each one up with i % deviceChannelInfos.size(). In Java, % keeps the sign of the left operand. Once i drops below zero the lookup key is negative, and m_devMap probably returns null for it, so the page holds empty slots instead of wrapping. The fix is Math.floorMod, which maps the key onto 0..size-1. The doc comment should then say that index 1 with five channels gives 1, 0, 4, 3. Flag 3 counts upward, so plain % already works there.

For the test, I'll follow the existing flag 3 loop. For each step from 1 to list.size I call modeCurPlayIndex(2, 4), work out the expected last index as floorMod(start - 4 * step, size), and expect the four ids walking down from it with wraparound. Running for list.size steps makes the walk cross zero more than once, which covers the edge that matters. I compute the expected values with floorMod too, because a bare % would repeat the bug inside the test.

Talk next. StatusButtonView only handles ACTION_UP for ending a long press. When a parent intercepts the gesture the view gets ACTION_CANCEL, nothing calls the cancel callback, and talk stays on. The fix is to treat ACTION_CANCEL the same way as ACTION_UP, so the callback still fires only when isLongPress was accepted during this touch. I could have tracked the cancel separately, but it means exactly what a release means here. The test does down, waits past the long-press threshold, moves, checks the microphone is on, then sends a cancel and checks it is off. It does this twice, so state left over from the first round (startTouchTime, isLongPress) can't hide a failure on the second.

The camera that cannot talk is a separate case. I set SimWorld.device("IPC0003").audio = false and do a full long press and release, and the background must end as tps_play_microphone_off. I still need to check where the talk-start path sets the button to on: the on state should probably only be set once talk has actually started. That is other code, and it needs a look.

For full screen, requestedOrientation alone doesn't prove the activity reacts to the turn. Real devices deliver a configuration change afterwards. So the test feeds live.configurationChange with a landscape configuration after the full-screen click, and a portrait one after back, and asserts the menu row's visibility in each state. After returning to portrait, a second back must finish the activity. I use waitUntil for that because finishing may be posted.

Other changes go with these. m_devIdOrPortMap and m_portOrDevIdMap are written from a callback and read elsewhere, so I'll wrap them in Collections.synchronizedMap; any code that iterates over them still needs checking for a lock. The settings tests gain a failed save while the device is offline, and the screen must stay open. The more-tab tests check that the alarm-sound preview releases its player, that the password box keeps a text input class, and that the stored password is encrypted and still fills in on a new login screen.